App open ads on the splash screen do not work reliably. The ad helper builds its request and starts the load through internal ad SDK classes rather than the public Google Mobile Ads API. The loaded ad also does not end up anywhere the splash screen looks for it, so an ad can load and still never be shown. Loading should go through the public app open ad API. The loaded ad should be stored in one shared place that the load callback fills and the splash screen reads.

Right now `loadAd` returns early if `ad` is already set. It then works out which ad unit ID to use from the "OpenAdsShowCount" counter. It builds the request with `AdRequestBuilder(2)` and `AdRequest(builder)` and calls `D5_2.a(...)` from `com.google.android.gms.internal.ads`. These are internal entry points with unclear names and arguments. Meanwhile the load callback writes its result to a separate holder's `appOpenAd`, and the splash runnable reads `appOpenAd` too. Nothing ever fills the helper's own `ad` field, so its early-return guard does nothing useful.

I'll switch to the public API. The request comes from `AdRequest.Builder().build()`, and the load goes through `AppOpenAd.load` with the existing `AppOpenAdLoadCallback`. That callback then extends `AppOpenAd.AppOpenAdLoadCallback` and overrides `onAdLoaded`/`onAdFailedToLoad`. I'll rename the field to `appOpenAd` so that the callback, the guard and the splash runnable all use the same property. The splash side then uses `setFullScreenContentCallback` and `show(activity)` in place of the internal members. `setLayoutSuppressed` has nothing to do with ads, so it moves out of this file; its `useCompat` flag stays put. The ad unit choice stays as it is.

Edge cases: a failed load sets `appOpenAd` to null, so the next `loadAd` call tries again. A successful load blocks further loads until something clears the field. I still need to check whether the dismiss callback clears it after the ad is shown. Tests should cover three things. After `onAdLoaded`, `AdHelper.appOpenAd` is set. A second `loadAd` call makes no new request. The splash runnable shows the stored ad, or runs the welcome action when no ad is stored.